The ride details page shows only the regular wait time. Guests can't see a ride's fast lane wait, and they have no way to buy the fast lane from the page, even when it is on sale. The page should show the fast lane wait when there is one, and offer the purchase when it is available.

Right now RideDetailsContent shows the wait time label in titleMedium and then closes the block. The fast lane value on `waitTime` is never shown, and nothing leads to a purchase. I'll add a second, smaller bodyMedium line under the wait time, formatted from a string resource with `waitTime.fastlane`. It should appear only when that value is greater than zero, so rides without a fast lane don't show a zero. Below the wait block I'll add a TextButton that sends `PurchaseAction` with the POI's uid through `onPurchase`. It shows only when `isVirtualQueueEnabled` is true and `details?.poi?.uid` is non-null, because the action can't be built without a uid.

Whether the flag means "on sale" probably depends on what the view model feeds it, likely ProductStatusChecker, which now reads the sale list. I still need to confirm that wiring, and that `onPurchase` and the flag reach this composable. The two string resources need adding as well. The fast lane wait string takes one integer argument.

A UI test should open a ride and wait for the regular wait text and then the fast lane wait text. The test tags `label_fast_lane_wait_time` and `button_buy_fast_lane` should be stable so tests can target them.